Every Robolectric test that needs the fake backend repeats the same two steps: start a server on a free local port, then point the app's server URL system property at it. This duplication is spread across many test classes. It should live in one shared place so that tests stay consistent and are easier to change.

Right now MainActivityTest.setUp calls Backend.start("http://localhost:0") and then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url(). The same pair appears in the @Before or @BeforeClass hooks of MusicPlayerManagerTest, PaymentTest, LoginActivityTest, HomeFragmentTest and others, and inside a test method of MediaServiceTest. If one of these classes forgets the property, or if the way the URL is wired ever changes, each copy has to be found and fixed. I want a single test helper, TestServer.start(), that does both steps and returns the Backend. That way each test keeps its `backend` field and its teardown as they are.

The helper has to return the Backend itself and not just the URL. PaymentTest and MainActivityTest use backend.store directly, and the @AfterClass hooks still need a handle to stop the server. With the helper in place, the DefaultRequestEnvironment import drops out of each test in favour of TestServer. The import of backend.Backend stays because the field type still uses it. Whether the helper stops a server left from a previous test is something I still need to check. The existing tests are the check here: each one should still reach its server exactly as before.